Taking a photo from the add sheet is not covered by any test today. When someone opens the floating add button, chooses the camera, grants the camera permission and shoots a picture, that photo should end up as a new import, and the camera view should close afterwards. This flow needs a regression test so a break in it gets caught.

The ImportSheetTest class already drives the library's pending tab with Robolectric and the Compose host, but nothing covers the camera path from the add sheet. I want a test that starts from a fresh SolverViewModel and a Robolectric Activity. It mounts BackupScreenContent and records the ids of the imports that already exist, so that a new ImportEntity can be told apart from them. The camera permission is denied at the start. That way the test goes through the permission request that the "import-camera" action probably triggers, rather than jumping straight to the camera. Granting it with root.pick(true) stands in for the user tapping allow.

After the main looper idles, I feed a small file from cacheDir through CameraFeed.show to stand in for the captured frame. The test must check two things. First, the imports list gains an entry whose id is not among the earlier ones; I use waitFor because the import is probably asynchronous. Second, the "desktop-camera" node is gone afterwards, which I assert with assertNull. For that I need imports for assertNull and Robolectric. The exact dialog behaviour still needs a check against the dialog code, so that pick(true) really answers the permission prompt.